When the spreadsheet window is torn down, the shared sheet popup can stay open and keep holding its window. It should close along with the other parts that are cleaned up on destroy, so no popup lingers after the spreadsheet goes away.

SheetWindowHelper is a singleton around one PopupWindow. It shows a view above an anchor, and its dismiss method closes the window if there is one and then sets the field to null. Only CompoundController's onDestroy dismisses that popup; the helper itself is not tied to the spreadsheet's teardown. The parts being set up alongside it, like CompoundController, the sheet list, already implement AutoDestroy.Destroyable. The helper is the odd one out, so its popup outlives the window unless some caller happens to dismiss it.

The simplest fix is to make the helper itself a Destroyable whose onDestroy just calls dismiss. Then whoever owns the destroy list can register it like the controllers. I reuse dismiss rather than writing a second cleanup path, since it already handles a null window. It also leaves the field null, so show works again later.

Because the instance is a static singleton, onDestroy does not drop the INSTANCE itself. It only releases the popup. Calling onDestroy twice, or after CompoundController has already dismissed, must stay harmless, and dismiss's null check covers that. I still need to check where Destroyables are registered so the helper is added there. A test should show a popup, call onDestroy, and confirm the window is dismissed and a second call does nothing.